The callbacks that turn guardian-mode errors into API errors, and the vehicle-status socket handler, still read internal fields directly on their services. They should go through the services' public accessors, so the services can change how they store these fields without breaking the callbacks.

In CallbackDispatcher, the guardian mode system settings error path logs the throwable, then returns o.e(receiver.errorResponseMapper.map(error)). That reaches straight into the receiver's field. The vehicle-status socket branch passes service.roofType.Z() into deviceIdStore.map, and the meaning of Z() is unclear. Other guardian callbacks on PelteVoService are moving to getApiErrorResponseMapper(). If this dispatcher keeps touching the raw field, it stays tied to the field's name and visibility and breaks once that goes private or is renamed.

I will route the guardian mapper through getApiErrorResponseMapper(), matching the calls in SettingsMapper, SwitchFunction2 and MultiCallback. I will read the roof type with getValue() instead of Z(). I still need to check that getValue() returns the same thing Z() did, or the status mapping will change. Behaviour should otherwise stay the same: a test should check that the mapped error is emitted, not the raw throwable, and that the roof type reaching map is unchanged.